Two lock base classes decide when the app asks for the PIN again after the user has been away. Screens such as home, tool flow and the ACP sections use the older base, while other screens use the newer one. The app should have one lock behaviour for every screen. Coming back after a minute away should ask for the PIN. Moving between the app's own screens should not ask, even when more than a minute has passed.

Act_home, Act_tool_flow and Act_from_acp extend PinLockActivity, and other screens such as Act_welcome extend SessionLockActivity. The two bases each keep static lockPending and hasWindowFocus fields. That is why every test setUp resets both classes. The existing StartFlowTest loops over one screen of each base to prove they agree. Keeping two parallel implementations invites drift. I am moving those activities onto SessionLockActivity so PinLockActivity has no users and can probably go away. I still need to search the project for any other subclass or reference to it before removing it.

In the tests, the PinLockActivity import and its static resets come out of RemindersTest, ReceiversTest, ToolTestSupport, CreateToolTest and StartFlowTest. The test should pin down two things on home. First, 30 s away gives no PIN and 60 s gives the PIN screen. Second, the edge case: home hands focus to Act_content, the session start is pushed back 90 s, and Up returns to home. No PIN screen should start in that case, because in-app navigation must not count as leaving.